The trip-cancel screen does not work end to end. Its adapter, activity and presenter call helpers and method names that do not line up with the driver app's own APIs. The order's cancel description is never loaded either, because the refresh step does nothing. Drivers should see the reasons list, be able to pick one and submit it, and see the title and details when the server provides them.

Right now TripCancelAdapter fills each row with TypeUtil.getValue from anda.travel.utils. It reaches into the holder with findViewById to toggle the selected state on the layout and the text. The activity around it is moving to the driver's StringUtils.getValue, Application.getAppComponent, unsubscribe and useDefaultBehavior. The presenter is moving from the unclear single-letter chain calls to compose, doOnSubscribe, doAfterTerminate and subscribe. onRefresh should fetch the order's cancel description and pass it to view::showDetail. So the adapter has to follow the same helper, or the screen mixes two string utilities. I'll switch both getValue calls, the row text and the one in the selected-reason getter, to StringUtils. I'll use the holder's getView accessor, which is probably the SuperViewHolder method that returns the cached view.

The selection logic stays as it is. selectedPosition is compared with the bound layoutPosition, and a redraw clears the old choice. The getter returns "" for a null entity, and a null tagName should still come through getValue as an empty string. A test should pin down several things. Picking a row and submitting sends that reason's text along with the order status as the type, and shows "订单已取消". Submitting with nothing chosen shows "请选择取消原因" and sends nothing. The description views show only when the server returns details.